Several file-based calls on the QuickTime wrapper classes (creating and flattening movies, converting and exporting to files, importer validation and dialogs, sequence grabber data output) pass the file-permission argument to getFSSpec as bare numbers like 512 and 256. A reader can't tell what these mean or whether a call is asking for read or write access, and the same numbers are repeated across classes. The permission intent should be readable at each call site and defined in one shared place. Behaviour must stay exactly the same.

Every QTFile-taking method in Movie that writes to disk (the CreateMovieFile path, flatten, flattenData and convertToFile) calls where.getFSSpec(false, 512). MovieExporter.toFile does the same with true as the first argument. MovieImporter.doUserDialog and validate, and SequenceGrabber.setDataOutput, pass 256. The second argument is evidently a permission selector, with 512 used where a file is written and 256 where it is read, but nothing at the call sites says so. That makes review harder and lets a wrong literal go unnoticed.

I'll refer to named constants on QTFile, kWritePermission for 512 and kReadPermission for 256, and use them at every call site. I need to check that QTFile declares them and add them if it doesn't, with values that probably have to be exactly 512 and 256 so that getFSSpec's handling does not change. I'm keeping them on QTFile rather than in each caller's class or in IOConstants. QTFile owns getFSSpec, so callers already have the type imported and the meaning sits next to the method that reads it. I'm leaving the first boolean argument alone at every site: Movie passes false, MovieExporter and MovieImporter pass true. I'm also not touching the rest of each call, such as the SetGWorld wrapping or error checking.

The main rule is strict value preservation. Each 512 becomes the write constant and each 256 becomes the read constant, with no reinterpretation. SequenceGrabber.setDataOutput currently passes 256 for an output file, so it maps to the read constant. Whether that permission is right for data output needs its own look and is outside this renaming. I should also search for any other getFSSpec callers still passing literals so none are left inconsistent. A test should pin the two constants to 512 and 256. Ideally it would also check that a round trip through flatten or convertToFile still produces a usable file.